ComposedPredicate's test currently relies on a helper class in the commons-lang3 function package whose name is unclear and which is not part of that library's published API. It should instead combine its two stored predicates with a logical AND using the library's public API. That way it builds against the released library, and the behaviour is plain to any reader.

Today the -1502269921 case of the dispatch loop in test hands this.first, this.second and t to tsU28dEUdG0f.FS2Je0Co3XzHCr. The comment above it says the object goes on unchanged, null included, together with both predicates in constructor order. What that helper does is unclear from its name. The surrounding comment does not point to an operation, and the sibling classes calling a helper named FS2Je0Co3XzHCr differ: CombinedBiPredicate combines its two predicates with an AND, while DoublePredicateDelegate negates. I plan to write it as Failable.test(this.first.and(this.second), t). The public FailablePredicate.and short-circuits, so second is not evaluated when first returns false. Failable.test rethrows checked exceptions as unchecked ones, which probably matches the helper, but that still needs a check. The call keeps the constructor order and passes t untouched, including null.

I also need to add the import of org.apache.commons.lang3.function.Failable. The hash-driven state loop stays as it is. The sibling classes get the same treatment, for example and for CombinedBiPredicate, or for PairedBiPredicate and negate for FailablePredicateWrapper. A test should cover all four true/false combinations of the two predicates. It should also cover a null argument, prove that second is skipped when first is false, and check how an exception thrown by either predicate comes out of test.